When the server returns no records in the history card-voucher screen and the other list screens, the user only sees a brief toast and the spinner stop. The list itself says nothing. Each list should keep showing a "no records" message, so the empty state stays clear after the toast fades.

Right now, in the 5001 response branch of HistoryCardVoucherActivity, a null result from getResult() shows the "没有任何记录" toast, stops swipeRefreshLayout and returns. The adapter is never told about the empty state, so once the toast disappears the screen gives no lasting sign that nothing came back. BaseQuickAdapter supports an empty view. The simplest fix is to build a plain TextView with the same text as the toast and pass it to mCardVoucherListAdapter.setEmptyView before returning. I keep the toast as it is. I avoid a layout file because the same few lines need to go into many activities, and reusing each toast's text keeps the wording consistent.

One edge case: the null branch does not clear the adapter's data. If rows from an earlier load are still there, the adapter will probably show those rows and not the empty view. That behaviour needs a look, and I am not changing it here. The file also needs the TextView import. The other list activities (messages, notices, collections, charge records, and so on) get the same treatment, each with its own adapter and toast text. A test should check that a null list, on a fresh load, shows the text in the list area.